The hand-maintained data-binding implementation classes identify the bound view model and its observable properties by bare integer IDs, such as 474 for viewModel, 0 for _all, 156 for focus and 3 for address. These values depend on the app's binding-resource ID table. If that table is renumbered, for example after a property is added, bindings quietly stop matching. The classes should follow the table automatically so that rebinding and property-change handling stay correct.

Right now `setVariable` compares the incoming `variableId` with 474, and `setViewModel` calls `notifyPropertyChanged(474)`. In this class `onChangeViewModel` maps field IDs 0, 156 and 3 to the dirty bits 0x1, 0x2 and 0x4. The comments beside most of them, like "// 474: viewModel", are the only link between each of those numbers and its meaning. Those numbers are assigned by position in the generated `com.drareria.iro.BR` class, so any new bindable name that sorts earlier shifts them. When that happens, setting the view model is probably rejected or ignored, and focus and address changes set the wrong dirty flag or none, with no compile error. I'll import `BR` and compare against `BR.viewModel`, `BR._all`, `BR.focus` and `BR.address` instead. Those are compile-time constants from the same table the binding framework uses, so they stay in step. I prefer this to updating the literals, since any hand-kept number would drift again.

The same pattern appears in the other binding impl classes, such as the device-setup, valve-program and barcode-scanner screens, so each of them needs the import and the same substitutions. The dirty-flag bit values and the control flow stay the same. A test should set a view model through `setVariable(BR.viewModel, …)` and expect true. It should then fire property changes for `BR.focus` and `BR.address` and assert that a rebind is requested.